Calling executeAsync on a Request can misbehave when it is called more than once or from several threads at once. A shared field holds the executor, gets cast, and then gets nulled. Each async call should run reliably on its own thread and shut down cleanly, without leftover state on the Request object.

Right now Request keeps a private Executor field. executeAsync lazily creates a single-thread executor when the field is null, submits a Runnable that calls execute(), casts the field to ExecutorService to shut it down, and then sets it back to null. The field never outlives a single call, so it adds nothing. It also opens a race: if two threads call executeAsync on the same Request, one can null or replace the field while the other is still using it. That can lead to a NullPointerException or to shutting down the wrong executor. The cast also depends on the field always holding an ExecutorService.

The fix is to drop the field and create a local ExecutorService inside executeAsync, then call shutdown directly with no cast. Keeping one shared executor for reuse would only be worth it with a proper lifecycle, and nothing here manages one. shutdown still lets the already-submitted task finish. The Executor import is no longer used and comes out. A test should run executeAsync concurrently on one Request and check that every call runs execute() without exceptions.